Two things look wrong in the media screens. When I rename a playlist, the dialog header says "Rename Folder". When I rename a folder, it says "Rename Playlist". The icon is right in both cases; only the header is swapped. Also, the shuffle, repeat-one and repeat-all buttons on the music player and the music folder list don't show the playback mode I chose. Active modes aren't highlighted, and the wrong repeat button can show. Please make the header match what is being renamed, and make those buttons reflect the current playback mode.

The rename dialog in VideoActions branches on isFolder. In the true branch it shows the raw name, the icon_playlist drawable and the header "Rename Folder". Wait, no: it shows "Rename Folder" there today. The other branch shows the file's base name via new File(folderName).getName() with icon_folder, but its header says "Rename Playlist". So the flag means "this is a playlist" as far as the icon and the name handling go, and only the two header strings are crossed. The name is unclear, but the icon and name handling both agree with each other. The fix that fits is to swap the two strings so the text matches the icon. Flipping the condition would break the icon and the path trimming, which are already right.

The button problem sits in the two periodic UI refresh blocks. One updates musicPlayerRef, and one updates musicFolderListRef. Both compare MusicDialogHelper.sortBy against "none", "shuffle", "repeatOne" and "repeatAll". The nearby comment even says sortBy carries the playback mode. I believe the playback mode actually lives in MusicDialogHelper.defaultSort, and sortBy is probably the list sort order. If so, none of the four strings ever match, because the chain has no else. The buttons then keep whatever tint and visibility they had before, which is the stale state users see. I still want to confirm in MusicDialogHelper, and in whatever code writes the mode when a button is tapped, that defaultSort is the field that gets set to those four values.

The change is to read defaultSort in all eight comparisons and fix the comment to match. The tint and visibility logic inside each branch already does what it should. "none" leaves all three buttons black. "shuffle" tints shuffle with app_theme_color. "repeatOne" tints repeat-one and shows it instead of repeat-all. "repeatAll" tints repeat-all. In every mode except repeatOne, the repeat-all button is the visible one. I'm leaving the branch bodies alone.

Edge cases: an unrecognised value still leaves the tints as they were. I'm keeping that behaviour and not inventing a default. Calling .equals on the field assumes it is never null. That was true of sortBy before, and defaultSort should probably be initialised in the same way, so I'll check where it gets its first value. Both refresh blocks need the same edit. If only one were fixed, the player and the folder list would disagree.

Other places may read sortBy expecting the playback mode. I should search the project for any other use of sortBy with these four strings. Where the mode is written, the value should line up with what these blocks read.

For tests, I want Robolectric coverage of both fixes. For the rename dialog, open it on a playlist and on a folder, and assert the header text and icon for each. For the buttons, set the mode through the UI to each of the four values. Let the refresh run, then check which of repeat-one and repeat-all is visible on both the music player and the folder list. Checking visibility is the cheapest signal, and checking the tints would be a bonus. The music and playlist test suites arriving alongside this are a natural home for these checks.